The shared popup list in the base activity always shows the same seven hardcoded entries, such as "总平面图" and "税费", no matter which items a screen passes in. The tab indicator helpers also ignore the TabLayout they are given and always style the view with id `tab`. Both should act on what the caller supplies, so they work on every screen.

The popup builder gives its RecyclerView a BaseQuickAdapter built from a literal `arrayListOf(...)` of seven strings, so every caller sees the same entries. An `arrayList` is already in scope there, probably the method's own parameter, and it simply goes unused. I'll pass that list to the adapter and leave `convert` alone; it already writes each item into `content`. Edge case: if a caller hands in an empty list, the popup will show no rows, where today it always showed the seven literals.

The tab helpers have the same flaw. `SetTablayout2(tabLayout)` and the setup just above it, which probably also takes a TabLayout, both call `findViewById<TabLayout>(R.id.tab)` and ignore their argument. On a layout without that id this returns null, and with several tab bars only the one with id `tab` gets styled. I'll post on the TabLayout passed in and hand that same object to `setIndicator`, keeping the margins at 40/40 and 10/10. A test should check that a TabLayout with a different id gets its indicator set, and that the popup shows exactly the passed items.